Two push problems need fixing. When the app already has a stored registration id, it reports that token under the identifier "com.britetia.com" instead of the app's own identifier, "com.britetia.SquareWords". Also, a push message that arrives without a "number" extra, or with one that is not an integer, produces no notification while the app is in the background, so the user silently misses it. The token should be registered under the correct app identifier. Every incoming message should still raise the usual notification, with a missing or malformed number treated as zero.

Right now GcmIntentService passes the "number" extra straight to Integer.parseInt, and the comment there admits this throws NumberFormatException when the extra is absent or not an integer. The exception escapes before the message, badge and sound are read, so a message without a number never reaches the notification code. Separately, in the branch of SquareWordsActivity that reuses a stored registration id, SGJni.RegisterPushToken is called with "com.britetia.com". That is probably a placeholder that was never replaced. The app identifier belongs there, and the test in PushTest currently pins that wrong value.

For the service, I'll start ANumber at 0 and wrap the parse in a try/catch for NumberFormatException. I could add a null check before parsing, but that covers only the missing case. A non-numeric string like "abc" would still throw. Catching the exception handles both the null and the non-integer input with one rule, and the comment should be updated to say that such a value counts as 0. The message, badge and sound handling stays as it is.

On the test side, ReceiveMessage currently hard-codes "3" for the number. I'll give it a String parameter so each test decides what the message carries. MessageInBackgroundShowsNotification and MessageInFrontShowsNoNotification pass "3", which keeps their behaviour the same. A new test, MessageWithoutNumberShowsNotification, passes null. Putting a null String extra on the Intent should make getString return null on the service side, which is exactly the input that used to throw. That test should assert that the NotificationManager shadow holds exactly one notification. That pins down that the message still produces a notification, not only that nothing crashed.

For the stored-id test, the expected RegisterPushToken call becomes "RegisterPushToken", "com.britetia.SquareWords", "stored-id", matching the corrected string in the activity. The existing assertion that this call happens exactly once should stay. I'm not adding a separate test for a non-numeric number string because the same catch handles it, though one would be cheap if wanted.